The browse screen stays silent when the view model has something to tell the user. It might report a failed load, an install problem or a checksum mismatch. These messages never appear, so the user has no idea why nothing happened. They should show as snackbars on the browse screen.

BrowseView already owns a snackbarHostState and a context, and it builds the filter menu from the view model through a remembered lambda. Nothing on the screen listens for one-off messages from the view model, though. The view model probably exposes them as a `messages` flow of string resource ids, added alongside the new extension checks such as checksums and request handling. Those events go nowhere today. I will collect that flow inside a LaunchedEffect keyed on the view model. The effect restarts if the view model instance changes, and it is cancelled when the composable leaves composition. Each id is resolved with context.getString and passed to snackbarHostState.showSnackbar.

I am not mapping messages into a collectAsState value. State would re-show or drop repeated identical messages, while a flow collection suspends on each snackbar in turn, so messages queue instead of overlapping. A test should emit two messages from the view model and check that both snackbars appear in order with the resolved text.